The cache of notification ids that have already been shown is supposed to keep only about 21 entries, dropping the oldest once it grows past 20. Today it drops whichever key SharedPreferences happens to list first, which is not necessarily the oldest. A recently stored id can be evicted while old ones stay, so a notification we have already handled may be shown again. The cache should always evict the entry that was stored earliest, and it should keep working with entries saved by earlier app versions.

When the stored map has more than TAMANIO_MAXIMO_ID entries, the store method takes the first key from allPrefs.keySet().iterator().next() and removes it while putting the new id. The problem is that getAll() returns a map with no defined order. "First" is effectively random. It need not be the oldest, so the eviction the class comment describes as removing one entry gives no recency guarantee. The value written today is the id itself, so nothing in the data records when an entry arrived.

I'll change what gets stored. The key stays the id, so containIdNotificacion, which only looks at keys, keeps working unchanged. The value becomes System.currentTimeMillis() through putLong. On eviction I loop over entrySet, pick the smallest timestamp, and remove that key in the same editor call. The alternative would be a separate ordered index, such as a serialized list. That means a second source of truth that can drift out of sync with the keys. A timestamp value fits inside the existing file with no new structures.

Existing installs are an edge case. They hold String values (id=id), and possibly urls in the same preferences. Those entries are not Longs, so I treat them as time 0. They then count as oldest and get evicted first, which drains legacy entries naturally. Ties at 0 resolve to whichever entry the loop meets first, which is acceptable. The class comment and the example in getIdNotificacionCached's comment need updating to describe the new value format. A test should fill more than 20 entries with increasing timestamps and check that the smallest one is the entry removed. It should also check that a legacy String entry is removed ahead of any timestamped entry.